The single-argument functional interface in app.functional is being renamed from Transformer to Function. Until every caller follows, code that still refers to Transformer breaks. The saveable-remember path, which restores saved values, needs to use the new name so the state module builds again.

Right now rememberSaveableImpl imports app.functional.Transformer. When nothing is remembered yet, it asks the registry for a restored value under finalKey. If it gets one, it casts saver.restore to Transformer<Any?, Any?> and invokes it. Otherwise it falls back to init. The restore callbacks are implemented by IndexedCallback, which now implements Function<Any?, Any?> instead of Transformer. So the cast here has to name the same interface, or the file either stops compiling or throws a ClassCastException at restore time.

The fix is a rename only. I swap the import and change the cast to Function<Any?, Any?>. The null check and the fallback to init stay as they are. I should not keep a Transformer alias around, because a second type for the same idea is what the rename is meant to remove.

Function can clash with kotlin.Function, but the explicit import takes precedence. Other places that cast or implement Transformer still need a look. A test should restore a saved map through kind 26 and check that a StateHolder comes back.